There is no test today proving that choosing "全选" (select all) in the recipient picker while composing a notice actually reaches every user. A teacher who sends a notice to everyone should see all selected names in the recipient field, and each of those users should end up with a reception record. Without coverage, a regression could silently drop recipients.

The existing notice tests in LibNoticeTest cover composing a notice and, probably, the validation that a title, text and recipients are required. Nothing exercises the select-all path in the address-book picker, which is the riskiest one: the picker has to return every user across groups, the add screen has to render them as a comma-joined list, and the submit has to fan out into one reception per user. I'll add a test that signs in as teacher1, fills title and content, opens 接收人, waits until the picker shows 学生 so the groups have loaded, taps 全选 then 确定, and feeds the picker's result back into the add activity via receiveResult before idling.

The test should pin down two things. First, the add screen shows exactly "周老师,郑老师,吴同学", which fixes the order and separator. Second, after 提交 finishes the activity, the newest entry in informSends has a reception for each of T0001, T0002 and S0001, matched on sendId and recipientsUserNumber. Checking by the latest send id keeps earlier fixture or test data from giving false positives. No production code changes alongside.